Looking up the tokens for a swap is unreliable. The "to" token is searched under the "from" side's wallet and account, so a swap between two accounts finds the wrong row or none. A missing walletId or accountId, or a non-numeric coin type, crashes the app. Native coins are searched with a null contract, although they are stored with an empty one, so they are probably never found. Each side should be found in the current wallet under its own account, with the "to" token first. Rows that are missing should be skipped without a crash, so swap balances refresh correctly.

Right now `fetchSwapTokenList` works in a fragile way. It parses `coinType` with `toInt()`. It uses `fromSwapToken.walletId!!` and `fromSwapToken.accountId!!` for both sides. It runs one lookup with an empty contract and then throws that result away with a second lookup inside a `when`. In that `when`, the native chains and the EVM L1/L2 chains use a null contract, and every other type falls through to `chainId!!` and `tokenAddress!!`. The "to" block only runs when both coin types are non-empty. The "from" block also depends on `fromSwapToken.coinType`, and the "to" side never uses its own account.

This produces several bugs. The "to" token belongs to its own account, but it is looked up under the "from" account. Any null ID throws. Native coins are stored with an empty contract address, so a query with a null contract will probably not match them. The two `when` arms for native and EVM chains are identical, which suggests the branching carries no real meaning.

I will replace all of this with one direct lookup per side. Each side uses its own `chain_index` and `address`, its own `accountId`, and the wallet ID of the current wallet from `WalletConfigHelper.obtainWalletId()`, with an empty string as the fallback. Since a native coin's address is already empty, I don't need a special case per coin type. I also drop the coin-type parsing, so non-numeric text can no longer throw.

I could have kept the `when` and just fixed which account each side uses. That would leave the `!!` calls and `toInt()` in place and keep two identical branches alive. Reading the wallet from config fits how the DAO is moving: its wallet-scoped queries now default `walletId` to `WalletConfigHelper.obtainWalletId() ?: ""`.

There are some edge cases to handle. If no wallet is configured, the empty wallet ID matches nothing, so both sides are skipped and an empty list is returned. I still need to check that `SwapTokenModel.address` is really empty for native coins and not null. I also need to check that the `getToken` overload taking a chain index and an address accepts those types as they are. Order matters to callers, so "to" still goes first and "from" second. Other parts of this class have to follow the helpers that moved out of it. The balance flows and `fetchSingleTokenBalance` become visible to those helpers. `syncReceivedTokensFlow`, `TokenPriceLoader(...).load()`, `loadAllTokenBalances` with mutable lists, `updatedTokenLookup`, and `updateSwapTokenBalances` replace the old calls, three of which passed `this@GlobalViewModel`. The Tron check reads `result.Error`, and I need to confirm that field name on `TronBalanceModel`.

A test should set up a swap whose two sides sit in different accounts of the current wallet and check that each side is found under its own account. It should check that a native coin with an empty address is found, and that a missing row is skipped without throwing. It should check that the order is "to" first, then "from". It should also cover the case with no configured wallet, which should give an empty list.